The screens and helpers that keep remembered UI state still refer to the old holder type name, so the bills screen, the expenses screen and several shared content classes use a name that no longer matches the state type used across the rest of the project. The state type should be named the same way everywhere it is created, cast, stored or passed. This keeps the code consistent and buildable as the rename spreads. Screen behaviour must not change: same filters, same remembered values, same order of remembered slots.

Right now the bill screens code in BillScreensKt gets each remembered value from ComposeStateHelper.rememberState and casts the result to MutableValueHolder. The first screen keeps three holders. One is a String read as the key for the second effect. One is the filter key, which is compared against "due", "paid", "deliver" and "delivered". The third is shared by the effect and the content lambda. The expenses screen keeps four holders, created in a fixed order, and passes all four into ActionSheetContent along with the items, the lookup function and the flags.

I need to change the type these holders are declared and cast as. The project is moving to MutableState as the name for this state type, and the same move is going on in IssueReportScreenKt's rememberSaveable calls, in FlagUpdater's fields and constructor, in the casts inside ScanAndLogoContent, and in the ComposeScreenLambda3 constructor. If BillScreensKt keeps the old name while its neighbours take the new one, the code stops lining up. Every place that builds or receives one of these holders has to use the same type, otherwise a cast or a parameter type will disagree with what is actually handed over.

The local variable names, mutableValueHolder through mutableValueHolder4, could be renamed at the same time. I am leaving them alone. The other files keep names like that too, in FlagUpdater's constructor parameters and the ScanAndLogoContent locals, and renaming them would only add noise to a change that is about the type. The explanatory comments that say "mutableValueHolder holds..." still point at the right variables, so they stay correct. Comments that name the type itself are a different matter. The ScanAndLogoContent doc comment mentions the type in its default branch, and it should be updated so it does not name a type that is no longer used.

The main thing to be careful about is that nothing beyond the declared type moves. The remember calls have to stay in the same order with the same DefaultValueFactory arguments, because Compose matches remembered slots by position. Swapping two of the four expenses holders would mix up their stored values. The arguments to ActionSheetContent also have an unusual order, with the fourth holder passed second, and that order must be kept exactly. getValue and the composer.changed checks work the same on the new type. ActionSheetContent and the effect lambda built from the first, third and action4 holders probably declare their fields with the old type, so their constructors still need a look to confirm they accept MutableState.

Some other files change too and are not in front of me in detail, including the classes that receive these holders. I should search the whole project for any remaining MutableValueHolder reference, whether in code or comments, so nothing is left casting to a name that is gone. I also need to confirm that the object rememberState returns really is a MutableState at runtime, because a wrong cast here would compile fine and then fail only when the screen is composed.

Tests should lock down that behaviour is the same. For the bills screen, the query filter should be the stored key only when canViewFinancials is true and the key is "due" or "paid", and "all" in every other case, so a staff member without financial rights still gets "all". For the expenses screen, the four holders should keep their separate values across recomposition, and a value written to one should not appear in another. Beyond that, a full build is the real check that every cast and constructor agrees on the type.